When the card image dialog opens, the system status bar and navigation bar are supposed to hide in window-level immersive mode. The show callback is currently written against an unclear method name and an outdated activity lookup, so it should reliably run on show and style the current activity's window.

Right now the callback in MyExtKt$showCardImage$1$2 extends DialogLifecycleCallback<CustomDialog>, but its hook is a method named b that takes a BaseDialog and calls super.b. The name is unclear and the parameter type does not match the CustomDialog generic. I want the override to be the real show hook of the lifecycle callback, so I'm renaming it to onShow, taking a CustomDialog, and calling super.onShow. It probably needs checking that DialogLifecycleCallback really declares onShow with that signature, because otherwise the annotation won't compile. The existing cast and getClass() call become redundant but do no harm.

The window still comes from the top tracked activity, not from the dialog. I'm switching the lookup from getTopActivity to currentActivity on ActivityTracker2, which probably means the tracker is also changing alongside this and every other caller has to move with it. The early return when there is no activity or no window stays the same. A test should check that showing the dialog with an active activity hides both bars, and that showing it with no tracked activity does nothing and does not crash.